The search post screen no longer builds. Its view model's event holder now names its events refreshEvent, loadingEvent and postIdEvent, the same names the topic and user screens use, but the fragment still observes the old names. Refresh, load-more and post-click handling must work again.

SearchPostFragment observes viewModel.events.refreshFinished, loadMoreFinished and postClicked. The view model side now exposes those events as refreshEvent, loadingEvent and postIdEvent, matching the names in SearchTopicFragment's uiEvents. The fragment therefore points at fields that no longer exist. The fix is to rename the three observed fields and keep each observer body as it is. The refresh observer still calls resetNoMoreData, the Boolean observer still treats true as "no more pages", and the Long observer still opens post detail.

Other approaches are possible. The old names could stay as aliases in the view model, or the holder field could become uiEvents, as the user screen uses. I don't want two names for one event, and nothing here calls for a holder rename, so I only touch the observed event names. I should check that the generic types still match: Boolean for loadingEvent, Long for postIdEvent. A quick manual check should confirm that pull-to-refresh resets the footer, that an empty last page disables load-more, and that tapping a post opens its detail.